The IELTS words test covers only the word card screen showing the first word, not the user liking that card. We want the test to like the first card in the stack and confirm that the word ends up marked collected. Then a regression in the like/collect flow fails the test instead of going unnoticed.

Right now the test starts IeltsWordCardActivity with bookId 7 and waits until the card stack adapter has data. After that it moves straight on to the book picker, IeltsVocabularyActivity2. Liking a card is never exercised, so nothing checks that tapping the like button reaches the collect path and comes back as a collected bean. The adapter data filling up does not mean any card views exist yet. So first I wait for the card_stack_view RecyclerView to have children, then click image_word_like on child 0, which should be the first card.

Collecting goes through the server, so the flag probably updates asynchronously. I wait with ArmsTestHost.waitFor until the first IeltsWordDetailNewBean in the adapter reports isCollected(), then assert it with assertTrue. That needs the extra static import. I keep the step before the picker so the later assertions run in the same state. The comment notes the assumption that the server keeps the word collected. If the fake backend instead toggles it off, this test will show that.